Validating a master detail against a secondary master fails with a NullPointerException when the stored value for that field number is null. A missing stored value should count as a change, so validation runs as usual instead of aborting the save.

When `fieldValues` is not empty, the validator looks up the stored value with `fieldValues.get(secondaryMaster.getMasterCode()).get(Integer.toString(fieldId.getFieldNo()))`. It then calls `.equals(detail.getFieldValue())` on that result and only calls `validateUsingFieldDetails` when the two differ. If the stored value is null, the `.equals` call throws. The field-value lookup in the utilities service now reads the detail table that `getMasterTable` resolves, so secondary types return their own details. That probably makes a map without the field more likely here.

I'll use `Objects.equals` in place of the direct `.equals` and keep the `== false` check. A null stored value against a non-null incoming one then counts as different and triggers validation. When both are null, validation is skipped. The outer `get(masterCode)` can still return null and throw, so that case still needs a look. A test should cover a null stored value with a non-null incoming value (no exception, validation runs) and the case where both are null.